Several methods in ObjectDatabase declare a local variable only to assign it and return or pass it on the next line. That adds noise when reading the serialization and deserialization paths. These should be tidied up across the codebase without changing behaviour, so the code reads more directly.

In ObjectDatabase the field-serialization loop declares an Object value, assigns it from Reflection.getFieldValue, then hands it to serializeValue. The deserialize switch has the same pattern in three cases. BOOLEAN reads into a boolean b before assigning value, STRING reads into a String s, and REF builds a Persistent p from createProxy before storing it. Each temporary is used exactly once, so I can inline the expression into the call or the assignment. For the boolean case, autoboxing on the assignment to value behaves the same as before. In REF, createProxy stays inside the constructValue check, so it is still only called when a value is constructed.

Nothing else in these methods changes. The same cleanup fits other classes with single-use locals and redundant casts, such as the (Object) cast on hashtable.get and the (Object[]) null cast. Existing round-trip serialization tests should keep passing unchanged, and that is the check that matters here.